In the forecast point search dialogs, shown after a point is deleted or registered, the point name and the nearest observation point name are colored with the theme's general highlight color. These names should use the theme's attention color instead, so the key names in these confirmations stand out consistently with the rest of the updated theme.

Right now ItemDeletedDialog and ItemRegisteredDialog build their body text with buildAnnotatedString. They wrap point.name, and in the registered case also point.amedasName, in a SpanStyle colored AppTheme.colors.highlight. The fixed Japanese text around the names keeps the default style. The wanted color for these emphasized names is AppTheme.colors.attention. The theme is being reworked alongside this (AppCard now takes borderWidth and uses scheme colors), so probably attention is the right role for "look at this name" text.

The fix is a straight swap of the color in all three withStyle calls. I keep the structure, titles and text as they are. The comments say the name is styled "in the same way" as the registered name, and a swap of all three keeps them true. I still need to check that the attention color is defined in AppTheme.colors, and look for other highlight uses in this file that may need the same swap. A screenshot test should pin down that both names use the attention color and the fixed text uses the default.